The null-parameter guards in this mapper and similar classes call an unclearly named helper, `vt.Intrinsics.f` (elsewhere `vt.l_2.f`). Readers can't tell what the call does. These guards should use the standard, readable Kotlin null-check so the intent is obvious and consistent across the codebase.

StoreFieldMapper.map guards its DossierEntity argument with Intrinsics.f(input, "input") from the vt package, then builds a DossierItemModel from input.uuid and input.type.value. Nothing at the call site says that f is a null-parameter check. The same pattern, sometimes spelled l_2.f, sits in many mappers, handlers and constructors. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The whole project should move to the same call rather than mixing spellings. Adding a local helper or dropping to Objects.requireNonNull would only bring back the same ambiguity. Swapping the call alone makes the intent plain.

What the method does should stay the same. A null input still fails at the guard, and a null type still throws when input.type.value is read, so that comment stays true. Whether anything else still imports vt.Intrinsics or vt.l_2 needs a look before those references go. A test should pin down that mapping a valid entity yields the matching uuid and type value. It should also check that a null input throws with "input" named in the message.